The tip dialogs in the base fragment and base activity pass bare integers such as 3 and 4 to the tip dialog builder's icon type. A reader cannot tell which icon each one means, and it is easy to pick the wrong one. The calls should name the icon type they intend, with no change in behaviour.

In BaseFragment, showErrorTip calls setIconType(4) and showTimedTip calls setIconType(3). BaseActivity does the same in showTimedTip and showTimedErrorTip, and its loading dialog uses 1. QMUITipDialog.Builder already exposes named constants. I plan to use ICON_TYPE_INFO for 4, ICON_TYPE_FAIL for 3 and ICON_TYPE_LOADING for 1. That keeps the exact values the code passes today. The error tip showing the info icon and the timed tip showing the fail icon looks odd, but fixing that pairing is a separate decision and not part of this cleanup. I will confirm the library constants map to those numbers before switching.

The same sweep tidies LauncherActivity. It drops the redundant ObservableLife casts, compares the response code to AdConfigModel.SUCCESSCODE instead of 200, and removes the unused DisplayMetrics setup. The SUCCESSCODE comparison only holds if that constant equals 200, which I still need to check. A test would check that each helper still passes the same numeric icon type as before.